The Runnable that dispatches either a ByteBufferInput observer task or a MediaCodecCallback task stores its state in fields named a, b, c and d. The comments have to explain which letter holds the executor and which ones change type. That makes the class hard to read and easy to misuse. The fields should have descriptive names that say what each one holds, and dispatch behaviour should not change.

Right now the class keeps a byte selector in a, the executor in b, the target object in c and the callback in d. run() copies all four into locals named kind, executor, target and callback before switching on kind. Those locals already show the intended meaning. The field letters hide it, and the doc comment on the second constructor has to spell out that b is always the executor. Renaming the fields to kind, executor, target and callback lets run() read them directly, so the copy-to-locals block can go. This is better than keeping the letters and adding more comments, because the names then describe themselves. I'll reword the constructor comment to use the new names.

The fields are public. Anything that reads c.a through c.d has to be updated, and I still need to search the project for such reads. The sibling Runnable a has the same problem, and I'm renaming its fields in the same pass to kind, primary and secondary. That keeps the two classes consistent. Behaviour has to stay identical. Both constructors must still store the same values under the new names, and the kind values 0 and 1 must be unchanged. A test should build each variant and check that run() sends the right target, callback and executor to the matching EncoderImpl call.